The My Games hub test suite only covers what happens inside the hub's tabs. Nothing checks the toolbar's right-hand icon, which is meant to take the user to the tools page. If that icon's click handler breaks, or starts opening the wrong page, no test fails. I want a test that opens the hub, taps that toolbar icon and confirms that the page which starts is the tools game page. This matters because the icon is the user's way into the tools from the hub, and a silent regression there would go unnoticed.

Today the test class has one helper, openTab. It builds a bundle with "tab_select_index", asks the event centre's environment to start MyGamesManagerFragment, picks up the next started activity's intent and builds a BrivoviaBizActivity from it with Robolectric. It then idles the main looper, asserts that the TabLayout has 5 tabs and returns the child fragment of the requested class. Every existing test goes through that helper, so every test is about one tab's page. A toolbar test needs the hub itself, not a tab page. It also doesn't care about the tab-count assertion.

I'll split openHub(index) out of openTab. openHub covers everything up to the idle and returns the MyGamesManagerFragment. openTab calls it and keeps its tab-count check and fragment lookup unchanged, so the existing tests behave as before. I'd rather do this than write a fresh activity setup in the new test, because that would duplicate the startFragment, intent and Robolectric steps. openHub doesn't throw a checked exception, so the new test doesn't need a throws clause.

The new test opens the hub on tab 0, finds R.id.btn_option_icon_right in the hub's view and performs a click. Starting a fragment through the environment goes out as an activity start. So the test reads the next started activity from the application's shadow and asserts that its Environment.EXTRA_FRAGMENT string equals ToolsGameFragment's class name. This needs new imports for ToolsGameFragment and Environment. The intent openHub consumed while building the hub has already been taken off the queue, so the next started activity should be the one the click caused. If the click started nothing, the intent would be null and the test would fail on a null intent rather than on the assertion. That still counts as a failure, just with a less helpful message. It is probably worth confirming that the icon's click handler really routes through startFragment.